Several screens and presenters each define their own background task that posts a form to the server, parses the reply and hands the result back to the UI. Each copy does this in its own way, with its own error handling, so the same boilerplate keeps getting rewritten. The merchant info lookup in the bank presenter is one of these. It should go through a single shared way of posting a request and getting success or failure back. The view must still receive the parsed merchant, or null when anything goes wrong.

Right now `getUserInfo` starts a private `UserInfoTask`. In `doInBackground` it builds a sign map holding only the timestamp and copies it into the request map. It then adds `access_token` and a `sign` computed by `SignKit.signByMap` over the sign map alone. It posts with `HttpHelper.post` and parses the reply into `payMerchant` with Gson. Any exception becomes null, and `onPostExecute` passes the result to `view.IUserInfoView`. The same shape of code is repeated in `CheckPresenter`, `PhotoPresenter`, `LoginActivity` and `CardDetailsFragment`, which is the reason to fold all of them onto one shared post task that reports through a listener with `onSuccess(String)` and `onFailure(String)`. Moving every caller onto one contract beats keeping a slightly tidier private AsyncTask here, because the other callers are changing the same way.

In the new shape I build the parameters in `getUserInfo` itself. The comment about which fields are signed stays true: only the timestamp goes into the sign, and `access_token` is sent without being signed. On success I parse with Gson inside a try and pass the merchant, or null if parsing fails, to the view. On failure I pass null. The view contract is unchanged, so it needs no change.

There is one edge case. The timestamp and `SignKit.signByMap` now run on the calling thread and sit outside any try. Before, an exception from signing was caught and turned into null for the view. I should check whether `signByMap` can throw. I also need to confirm how the shared task treats a null or empty body, since that now decides between success and failure. A test should cover three cases: valid JSON reaches the view as a merchant, malformed JSON reaches it as null, and a transport failure reaches it as null. It should also check that the posted map holds timestamp, `access_token` and `sign`, with the sign computed over the timestamp only.